The news fragment binds its views with ButterKnife but never releases them when its view is destroyed. The fragment can outlive its view, so the old view hierarchy stays referenced and leaks. The bindings should be cleared when the view goes away.

Right now onContentViewCreated calls ButterKnife.bind(this, v) and throws away the result. onDestroyView only calls super. Fragments outlive their views, for example on the back stack or in a pager. So fields like recycleviewNews keep pointing at a detached view tree until a new view is created or the fragment dies. That holds on to the old layout and its context. ButterKnife's answer for fragments is the Unbinder that bind returns. I'll keep it in a field and call unbind in onDestroyView, which nulls the bound view fields. Then I clear the field.

The null check matters. onDestroyView could run without onContentViewCreated having bound anything, depending on how BaseFragment drives its lifecycle, which I still need to check. Clearing the reference also makes a repeated unbind harmless.

After unbind, recycleviewNews will be null. Any code that touches it after the view is destroyed, such as late network callbacks feeding newsAdapter, probably needs a look to avoid a crash. A test should destroy the view and confirm the bound fields are null and no callback then fails.